Device control tests hard-code device ids such as 531, and they register the tapped device under that invented id instead of the one the backend actually assigns to the signed-in user. The tests should use the real device id that binding the device returns, so they exercise the same path the app uses and stay correct whatever ids the backend hands out.

Right now doorButtonOpensAndCloses signs in a user and then builds an IotSwitch named "531". After that it calls tapped(531, 4, 0, 0), which ties the test to a fixed id. That id has nothing to do with the user who is signed in. The sibling tests do the same thing with 501, 502, 511 and 521. Because the ids are fixed, each test has to pick numbers by hand and hope they do not collide. They also never check that the device belongs to the account in use. In the new form, tapped takes the user that signedInOnline returns and hands back the device id the backend assigned, so the id follows from the sign-in. Then the IotSwitch is plugged in under "" + id.

The order changes because of this. The device has to be tapped before the switch is created, since the switch name depends on the returned id. The same rework is needed in ButtonEditTest, SwitchControlTest and ButtonSettingsTest. In the last two, the helpers open and menuOf should stop calling tapped themselves and just receive the id. The tests should pin down that the detailsId and userId sent out match the returned id and the real user.id.